In the two-day report comparison screen, the start button (tv_start_db) gets its cyan "not ready" background back when the selection is reset or new report data arrives, but it stays clickable. Tapping it then can start a comparison without two reports selected. Reset should make it inert.

Right now there are two places that put tv_start_db back into its idle look. One is inside the adapter item-click handling, after notifyItemChanged(position), before the loop over adapter.data that checks isSelected on each MySection2. The other is onNewsEvent when a ListTwoDayReportsResponseView arrives, which also sets the text to "请选择第一份报告(0/2)". Both reset the background, and neither touches the click listener. Whatever click listener was set when the button was enabled is probably still attached, so the button looks disabled but still acts on a tap.

The smallest fix is to clear the listener with setOnClickListener(null) right next to each background reset. That way look and behaviour always change together. I'd rather do that than set isEnabled = false, because I'd have to check where the listener is set again, and a later enable path might not undo the flag. Clearing the listener fits the existing pattern of re-arming the button when it becomes ready.

One edge case is the item-click path. The loop after the reset presumably re-enables the button when enough items are selected, and I still need to confirm it sets the listener again and not just the background. A test should reset, or deliver a new event, then tap the button and check nothing starts. It should then select two reports and check the tap works.